The episode screen misbehaves in several ways. Pressing play on a live stream or a non-downloadable episode does nothing. Switching tracks can leave the previous track's seek position on the bar, or clip a saved position. The delete option never appears for a downloaded episode. The play button, the followed track and the stored position can reflect whatever the audio service is playing, even when that is another track or playlist. The screen can also crash when the service has no current item, and it can leave a service connection behind when it stops. All of this should follow the track being shown.

Right now `playEpisode` plays cached or stream-only items at once. For anything that is a live stream or not downloadable, it simply returns, so the play button does nothing for exactly the items that can only be streamed. I want that branch to stream. It should build the same PLAY intent the other branches use, carrying the current index, player type 2, which I take to be the streaming player, and the current seek progress. It should save that progress to the cache service when one exists, show STREAMING, and start the audio service. It has to stay ahead of the check that toasts about an unavailable cache, so streaming works without the cache service.

Track switching has two progress bugs. `restoreProgress` runs before the seek bar's max is set from `track.duration * 1000`, so a saved position can be clamped against the old track's max. I'll call it after the duration block. Also, a saved progress of 0 or less returns early and leaves the bar at the previous track's position. It should set the bar to 0 and the time label to "0:00".

Several places treat "service is bound" as "service is playing this track". `syncWithService` updates the play buttons from `audioService.isPlaying()` even when the service is on something else. I'll check `isCurrentTrackPlaying()` first and, if it fails, show the paused buttons and stop blinking. The TRACK_CHANGED receiver jumps to any index that differs from `currentIndex`, even when the service is on another playlist. It should also require `isServicePlayingPlaylist()`. When a download completes, the service position is stored as the new progress whenever the service is bound. That can write another track's position into this file's entry, so it should use `isCurrentTrackPlaying()` and fall back to -1. The two `defaultState` expressions call `getCurrentItem().uri` without a null check, which can throw when the service has nothing loaded, so they need a null guard.

The delete item never shows. Its condition is `canDownloadFile && isDownloaded(...)`, and the doc comment ties the download items to a file "not yet downloaded". So `canDownloadFile` is probably false once the file is downloaded, which would make the condition never true. I'll base delete on `track.isDownloadable()` and `isDownloaded(filePath)` in both the incremental update and the menu-preparation code, with a null check on track. The doc comment needs updating to match. I'll also check that `filePath` is the same path `getCurrentFilePath()` returned in both places.

On stop, unbinding happens only when `serviceBound` or `cacheServiceBound` is set. If a bind was requested but the connection callback hasn't fired yet, the connection stays registered and a later bind can stack on it. Unbinding when the request flag is set as well covers that window. The existing code already clears the request flags there.

Tests should cover these cases. Pressing play on a live stream or non-downloadable item starts the audio service with player type 2 and shows STREAMING, even without a cache service. Switching from a track with progress to one without resets the bar to 0. A saved position beyond the previous track's length survives on a longer track. Delete appears for a downloaded downloadable file. A TRACK_CHANGED broadcast from another playlist leaves the screen on its track. A download finishing while another track plays does not store that track's position. No crash happens when the service has no current item.